The main screen code is hard to read and easy to get wrong. The BaseActivity hooks that subclasses override are misspelled (`getNeedEvenBus`, `getBreoadcast`). The tab fragment fields carry names that don't match the fragments they hold: an "order" field holds a RecordFragment and a "statistics" field holds a MineFragment. Request and result codes are bare numbers like 188 and 4. I want clear, correctly spelled names that match what each thing is, with named constants in place of magic numbers. Nothing a user can see should change.

Today MainActivity overrides two BaseActivity hooks, `getNeedEvenBus` (returns true) and `getBreoadcast` (returns false). BaseActivity uses them in onCreate to register with EventBus and with the "OssUpService" broadcast receiver, and again in onDestroy to unregister. The names are just typos, but they are part of the subclass contract, so every reader trips on them. I'll rename them to `getNeedEventBus` and `getNeedBroadcast` in BaseActivity. The overrides in MainActivity and TransmissionActivity have to change at the same time. Kotlin's `override` keyword turns any subclass I miss into a compile error rather than a silent default, which helps. Any Java subclass would need a look, since there an old-named method would simply stop overriding.

The three tab fields are `fgmtHome`, `orderFragment` and `statisticsFragment`. They hold an IndexFragment, a RecordFragment and a MineFragment. The names seem left over from some earlier layout, and the comments ("订单Fragment") mislead too. I'll rename them to `homeFragment`, `recordFragment` and `mineFragment` and update the comments. That covers the add/show logic in the radio-group listener and hideFragment. The radio button ids `rb_tab_order` and `rb_tab_statistics` live in the layout. I'll leave them alone here, because renaming them touches resources and the synthetic view imports, which is a larger change.

onActivityResult compares `requestCode == 188`. The comment explains that 188 is the picture-selection code and that cancelled or empty picks produce no upload list. The picture library already exposes `PictureConfig.CHOOSE_REQUEST`, and other screens already import `PictureConfig`. Matching against that constant keeps this screen tied to whatever code the selector is really launched with. I still need to confirm that the constant's value matches the code the selector is actually started with in this project. If it differs, results would stop matching and the upload list would silently never be built. The early return for a null or empty selection stays as it is.

In doSuccess, type `4` means "upload queued": start OssUpService and show the dialog. Every other type is read as AboutEntity version data. The same bare number 4 means something else in FileSpaceActivity, where it is IndexPresenter's file-list result. That overlap is exactly why literals are dangerous here. I'll switch on `MainPresenter.UPLOAD`, which mirrors how FileSpaceActivity is moving to `IndexPresenter.CHECKFILE` and `GETFILELIST`. I need to check that MainPresenter defines that constant with the value its upload call passes to doSuccess. If it doesn't, I'll add it there and use it at the call site, so the producer and the consumer share one definition.

I considered only fixing the comments and keeping the numbers. That leaves the two sides free to drift apart, and it does nothing about the misspelled hooks. Adding new correctly named hooks and keeping the old ones as deprecated aliases would also work. But every subclass is in this codebase, so a clean rename is simpler and doesn't leave two ways to say the same thing.

Behavior must not change, so the checks are about equivalence. MainActivity should still register with EventBus and still not register the upload broadcast receiver. TransmissionActivity should still register both and unregister both in onDestroy. Switching tabs should still add each fragment once, then show and hide the same instances. A successful picker result should still reach the upload path, and a cancelled or empty one should do nothing. The upload result type should still start OssUpService and show "已添加任务至上传列表", and any other type should still be handled as version data.